In the house focus list filter bar, if the "more" filter state is set before the user has ever tapped the more tab, the mark lands on the first tab (position 0) and not on the more tab. The mark should always appear on the more tab, even before any tap.

Right now `moreFilterPosition` is declared with no initializer, so it starts at 0. It is only set to 2 inside the tab click handler, in the branch where `position == 2`. The existing comment says `setMoreFilterState` relies on this field. So any call made before the more tab is tapped, such as restoring saved filter params, marks tab 0, which is wrong. The more tab is always position 2, so the simplest fix is to give the field 2 as its initial value. I'd rather not add a special case for 0 inside `setMoreFilterState`, because that would keep two sources of truth for the same position.

The assignment in the click handler becomes redundant, but it does no harm, so I'll keep it and update its comment to describe the new default. The body of `setMoreFilterState` probably needs a look to confirm it just indexes by this field. A test should call `setMoreFilterState` on a freshly constructed view and check that tab 2 is marked while tab 0 is left alone.